The click listener for the downloaded-albums list uses placeholder names: paramInt, paramLong, localAlbum, localAlbum2. These hide what each value is. Anyone checking that the adapter and the fragment's album list share one order has to work out which variable is the click position and which album comes from the downloaded list. Rename them to descriptive names that match the rest of the download screens, with no change in behaviour.

In DownloadedItemClickListener.onItemClick, the clicked album is fetched with adapter.getAlbum(paramInt). The listener then walks fragment.downloadedAlbums and compares each album's id against fragment.albums.get(paramInt). It keeps getLastContent from the last match, so str stays empty if nothing matches. Finally it calls DownloadAlbumDetailActivity.start and records a stat event. An exception is printed and swallowed, and the event is then skipped. The logic is fine, but the names are not. paramInt is the list position and paramLong is the row id. localAlbum versus localAlbum2 hides which one is the clicked album and which is the downloaded candidate.

I am only renaming: position and id for the parameters, album for the clicked album, and downloadedAlbum for the loop variable. These follow the AdapterView convention and the names used by the sibling listeners I am renaming along with this one. I leave str and iterator as they are, so the edit stays a rename. Control flow, the comparison, the last-match-wins rule and the exception handling all stay identical. The existing comments already describe behaviour, not names, so they still hold. There is no behaviour to test beyond confirming it compiles. A click test could check that position still selects both the adapter album and the id used for matching.